In MarketEntity's Parcelable creator, the object rebuilt from the parcel sits in a local named mBook. The name is misleading twice over. This is a market, not a book, and the "m" prefix suggests a member field. Readers of the parcel code get confused. The local should carry a name that says what it holds. Behaviour must stay exactly as it is.

Right now createFromParcel in MarketEntity makes a new MarketEntity and stores it in a local called mBook. It then reads marketId as an int and layout, marketTitle, ground, rolex, publishTime, lng, lat, place, marketPrice, marketImage, baseWebUrl, maxArea, contactName and contactPhone as Strings, and returns it. The name probably got copied over from a book example, and the same one shows up in ShopInfo's creator, so I am renaming that local to shopInfo in the same pass. Here I am choosing market. It is short, it names the domain object, and it has no member-style prefix.

It is a pure rename. The read order has to stay exactly as it is, because the comment above says it must match writeToParcel, and that order is what makes round-tripping correct. I will not reorder reads or touch the creator's structure. An existing round-trip test, or a simple one that writes a populated MarketEntity to a Parcel and reads it back, should still show every field coming back equal. That confirms nothing moved during the rename.